Pattern thumbnails in the pattern list load from a fixed image address typed into the adapter. That address is not the file host the app is configured with. When the app is pointed at a local server through the app.server system property, these images should follow it too.

Right now `convert` in `PatternListAdapter` builds the Glide URL by gluing a literal image endpoint in front of `pattern.getImgUrl()`. The order list, the stamp and printer log screens, and the order-add screen all repeat the same literal. Because of that, redirecting the app's hosts never reaches the images. The config already has `AppConfig.ApiConfig.HOST_FILE`, which ends in `imgUrl=` so a path can be appended directly. I'm making it honour the app.server property, so using that constant here is the obvious fix, rather than adding another per-screen override. The other call sites get the same substitution, as do the websocket services with `HOST_WS`.

The image path is still appended exactly as stored, with no encoding. A null path would still become the text "null", the same as today. The placeholder and error drawables stay the same. A test should check two cases. With app.server set, the pattern image URL should start with that value followed by the file path. Without it, the URL should equal `HOST_FILE` plus the image path.